Several response models read through Gson and passed between screens as Parcelables store optional numeric and boolean fields as primitives. One example is `positionInd` on discount codes. When the server omits such a field, the app cannot tell that it was absent, because it silently reads as 0 or false. These fields should keep "not provided" distinct from real values, and that distinction should survive parcelling.

Today `DiscountCodesEP` declares `positionInd` as an `int`. When Gson deserializes a payload that has no "positionInd" key, the field keeps its default of 0, which looks like a real first position. The parcel code uses `writeInt` and `readInt`, so even if I changed only the field type, unboxing a null would throw during `writeToParcel`. I'm switching the field and `getPositionInd()` to `Integer`. For the parcel, `writeValue`/`readValue` with the class loader carries a type tag and round-trips null. I'm doing that rather than keeping the `writeInt` call with a separate presence flag, which would need two fields to stay in sync. The same pattern applies to `Email`, `PhoneNumber`, `MembershipTierDetails`, and to the boolean fields in `DistanceDetails`, `FrequentTravelerProgram` and `TravelPreferences`.

Callers that rely on auto-unboxing `getPositionInd()`, for sorting or comparisons, may now get a NullPointerException, so each call site still needs a look. A test should parcel and unparcel an instance with a null `positionInd` and one with a value, checking that both come back unchanged and that the fields after it (`primary`) stay aligned.